The range filter binding does not line up with the names its base binding declares. It refers to a title text view and a stored label field under names the rest of the project probably does not use, so it likely fails to compile. The range label should be stored and shown in the filter's value text view, as the layout intends.

Right now the constructor clears the tag on `rootLayout` and on `titleText`. `setRangeLabel` writes into `mRangeLabel`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads `mRangeLabel` and, when the 0x3 mask hits, pushes it into `titleText` through `TextViewBindingAdapter.setText`. The view and variable fields are probably declared on `RensaToRangeBinding` as `valueLabel` and `rangeLabel`, so these references point at names that do not exist. I need to check that in the base class.

I want to point the existing references at the declared names rather than add local `titleText` or `mRangeLabel` fields here. Local fields would compile but would shadow or duplicate the base class state. The view the layout actually wires up would then never get its tag cleared or its text set. The ordering stays as it is: the label is stored before the dirty bit is set, and the 0x2 bit from `invalidateAll` still makes the first pass bind a null label. Other bindings in the project have the same kind of mismatch, and each needs its names reconciled the same way. A test should construct the binding and check that both tags are null. It should call `setRangeLabel`, run pending bindings, and assert that `valueLabel` shows the string. It should also confirm that the initial pass with no label set does not crash.